The correction factor row configures its two value fields for mg/dL or mmol/L through its own per-unit format helpers. The blood glucose range row uses differently named ones for the same job. Both rows should set up their value fields through one shared input-mode interface, so unit handling stays consistent and the rows build against the same field API.

Right now, when the unit is resolved, CorrectionFactorView formats the converted min and max and then calls applyMgDlFormat or applyMmolFormat on mLeftValue and mRightValue. BloodGlucoseRangeView does the same thing through useMgDlInput and useMmolInput. Two names for one idea means the value field class has to carry both sets, and the rows drift apart. I'm switching both rows to the same pair of input-mode calls on the field. The field then only needs to know whether it takes whole numbers or decimals, not which unit is in use. mg/dL maps to integer input and mmol/L to decimal input.

The isMgDl branch and the formatNumber conversions of first and second stay as they are. The shared TimeValueRowView is also turning isNoTimeType, isDurationType and isAllDayType into functions. So any property-style use of those in this view probably needs a look to keep it compiling. A test should pin down that after setup in mg/dL both fields accept only integers, and in mmol/L both accept decimals.